The splash screen's device and card rows should each show a free-space bar for their own storage. Today nothing assigns those bars a location, and the location constants have unclear names. As a result, each bar may report the wrong storage or none at all.

FreespaceBar switches on mStorageLocation in its size calculation. For the device case it reads the PhotoGallery's current and maximum size. For the mount case it takes only the first entry from StorageManager.getRemovableMounts() when the list is non-empty. setStorageLocation stores the value, and it takes effect on the next paint. The constants kDeviceLocation and kMountLocation are vague. "Device" really means the photo gallery's budget, not all device memory. I am renaming them to kDeviceGalleryStorage and kRemovableMediaStorage, which probably live in CameraProCommands or CameraProResources since FreespaceBar implements both.

Camera's splash setup should then call setStorageLocation on descendants 2 and 4, with an instanceof guard in case the layout holds a plain view. I still need to check for any other users of the old constant names and update them. A test should confirm each splash bar reports its own storage, and that the card bar with no removable mounts does not fail.